The dashboard table DAO is built on unclear helper names (`i0_2.F`, `DbConnection`, `DbStatement`, `ContextHelper`, `ResultFactory`, `RoomSQLiteQuery.b`). Its operations go through task objects chosen by bare integer codes. This makes the code hard to read and review, and it does not line up with the Room and androidx.sqlite APIs the rest of the database layer is moving to.

The DAO should use the standard Room and androidx.sqlite types and utilities directly. Its behaviour must stay the same: the same SQL, bindings, read/write modes, return values and null handling, as seen through the content provider.

Every DAO method except getCursorAll and getCursorByDeviceId currently hands its work to `i0_2.F(this.__db, readOnly, inTransaction, task)`. Reads pass `(true, false)` and writes pass `(false, true)`. The task is a small object picked by an integer: `ConvertBytesTask(this, entity, 0/1/2)` for delete, insert and update, `StringKeyQueryTask(str, 0/1)` for delete-by-id and get-by-id, and `k1_2(2)` or `k1_2(3)` for getAll and getSize. Each task calls back into one of the public static `run*` entry points. The adapters and the `do*` helpers work on `DbConnection` and `DbStatement`. They look up column indices with `ContextHelper.getColumnIndex` and read the delete count with `ResultFactory.getChangedRowCount`. The meaning of each name is unclear, and the integer codes hide which operation actually runs.

The real need is for the code to say what it does. Room already offers each piece under a plain name: `DBUtil.performBlocking` for the blocking runner, `SQLiteConnection` and `SQLiteStatement` for the connection and statement, `SQLiteStatementUtil.getColumnIndex` for column lookup, `SQLiteConnectionUtil.getTotalChangedRows` for the change count, and `RoomSQLiteQuery.acquire` for the cursor queries. The current calls already have the same shapes, so this is mostly a swap of types and callees. The logic stays put. One thing needs care: `RoomSQLiteQuery.b(count, sql)` takes the count first, while `acquire(sql, count)` takes the SQL first. Both cursor methods have to flip their arguments, with 0 arguments for getCursorAll and 1 for getCursorByDeviceId.

For the blocking calls I could keep the task classes and simply retype them. I would rather pass a lambda at each call site that names its `run*` entry directly, such as `connection -> runGetByDeviceId(str, connection)`. That removes the integer dispatch entirely, so a wrong code can no longer route a call to the wrong operation. Before dropping the tasks I have to confirm the current mapping so nothing moves: ConvertBytesTask 0 is delete, 1 is insert and 2 is update; StringKeyQueryTask 0 is deleteByDeviceId and 1 is getByDeviceId; k1_2 2 is getAll and 3 is getSize. The read-only and transaction flags must stay exactly as they are on every call. I keep the static `run*` methods public and unchanged in body, because the lambdas still go through them. Whether the old task classes have other users still needs a look before anyone removes them.

The edge cases should carry over untouched, since the statement bodies do not change. A null device id still binds SQL NULL, which matches no row, so deleteByDeviceId returns 0 and getByDeviceId returns null. getAll still returns an empty list on an empty table, and getSize falls back to 0 when no row is stepped. delete still returns null from `doDelete`. The changed-row count is still taken after `step` and before `close`. getCursorAll and getCursorByDeviceId still bypass the blocking runner and return a live cursor that the caller must close. I will update the comments that name `i0_2.F` so they refer to `DBUtil.performBlocking`.

This is not isolated to one file. The database implementation that creates and drops tables takes the same connection type in `createAllTables` and `dropAllTables`, so it has to move to `SQLiteConnection` and `SQLite.execSQL` at the same time. The setup-wizard `LaunchHistoryDao_Impl` uses the same pattern with its own unclear helpers and needs the same treatment. The entity adapters' `bind` overrides must match the new `SQLiteStatement` signature, or they will not compile.

A test should exercise the DAO end to end through the content provider, because that is the behaviour users see. It should insert two watches and read them back with getAll and get-by-id, checking a text column and an integer column. It should insert a second row with the same device_id and check that the row is replaced, then delete by id and check the returned count of 1. Since the database instance can outlive a single test, setup should clear the ids the tests use first.